The workout test setups each hand-roll the same sync sequence: they send the plan-and-activities sync task, fetch the platform's activity definitions for the club, cast the result to success and insert the definitions. This copy-pasted logic is brittle and can drift from how the app really syncs workouts. Tests should prepare their data through the same workout sync the launcher uses.

Right now setUp in WorkoutDetailTest, and the same in WorkoutEditorTest, runs inside runBlocking. It starts the stub backend, calls ActivityCoreComponent.sendPlanAndActivitiesSyncTask().send(), gets the platform through activityDefinitionApiRepository().getPlatform(StubBackend.CLUB_ID), casts the result to ApiResult.Success and passes its data to InsertActivityDefinitionsListTransaction with true. It then ends with a bare Unit so the function body's type is right. Every workout test repeats this, and none of it goes through the path the app takes. So a change to real syncing could leave tests passing against data the app would never produce.

I'm putting the sequence in one place under the launcher package as SyncWorkouts with a run() method. Each setUp then shrinks to starting the backend and calling SyncWorkouts().run(). Because run() is called without runBlocking here, it has to block or handle coroutines itself. The unchecked success cast moves into it too, so I need to decide how it reports a failed platform fetch rather than silently inserting nothing. Once the old calls go, the imports of ActivityCoreComponent, ApiResult and InsertActivityDefinitionsListTransaction are unused and should be dropped. Other tests that copy the same pattern probably need the same switch. The existing detail and editor tests should still find the stub plans, for example WorkoutsStub.OWN_PLAN_ID through PlanDefinitionRepository, after setup.